Location tracking should only run while the app is in the foreground. Today the location manager assumes it starts in the foreground. If the SDK is initialized while the process is backgrounded, it can begin requesting location updates it should not. The existing location test must still pass once tracking honors the real process lifecycle state at startup.

The LocationManager constructor registers appStateListener on ProcessLifecycleOwner, but it never reads the current lifecycle state. That means inBackground keeps its default until the first transition event. startLocationTracking's early-return guard only checks trackingEnabled and trackingStarted, so a manager created while the process is backgrounded starts requesting updates anyway. I will seed inBackground in the constructor from whether the process lifecycle is at least STARTED, and add inBackground to the startLocationTracking guard. I'll also make onLastLocation bail out when tracking was disabled, and iterate over a copy of listeners so a listener can unregister during the callback.

The test in TdaLocationTest calls TDA.enableLocationTracking under Robolectric. Nothing there moves the process lifecycle past its initial state, so with the new guard tracking would never start and the assertions would fail. Before initializing TDA, the test needs to install ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, with the authority string the app uses. It also needs to build and set up a plain Activity so the process is counted as STARTED. The test should then confirm that a location fix is still reported while the app is in the foreground.